The method that takes freshly picked or captured photos and adds them to the repair form is called `runDelayedTask`, and the task class that calls it has an equally vague name. Neither says what it does, and nothing is delayed, so readers misread the photo flow. Rename both so the names say they add photos.

Right now `handleResult` runs off the main thread. For request 3 it reads the album's "select_result" list, and otherwise it uses `cameraFile`. It scales each photo into a temp file, then posts `RepairIssuedRunnable.create(this, savedPaths, files)` through `activity.runOnUiThread`. That runnable calls `runDelayedTask`, which inserts the paths before the last entry of `photoPaths`, appends the files to `photoFiles`, and refreshes `photoAdapter`. Nothing about it is delayed. It is simply the main-thread step that adds the photos. So I'm renaming the method to `addPhotos` and the runnable class to `RepairIssuedPhotosRunnable`.

The method body stays the same. What has to move with it is the `create` call in `handleResult`, the constructor and `run()` in the runnable, and both doc comments that mention the old name. A search for any other callers of `runDelayedTask` or references to the old class is still needed. Behaviour is unchanged, so a test only needs to confirm that a handled result still puts the new paths ahead of the final grid slot and adds the files.